The zero-argument callbacks in the UI action classes, SelectedItemState among them, are typed against an unclear internal interface, J4.a_2, with a method b(). Callers elsewhere already pass Kotlin's standard zero-argument function type and call invoke(). The two conventions don't line up, so casts fail or don't compile. These classes and their suppliers should use the standard Kotlin function type so they plug in directly.

Right now SelectedItemState implements J4.a_2 and exposes its value through b(). It holds an indexSource of the same type and calls indexSource.b() to get a VersionInfo. When useFallback is set, it returns StateKeys.UNSET. Otherwise it resolves the entry through SettingsCatalog.Companion. Code elsewhere, such as ButtonSection, already calls invoke() on ComposableFunction0 parameters, and the test harness casts lambdas to J4.a_2. An object that only speaks J4.a_2 does not fit that. I could write an adapter that wraps a J4.a_2 into a Function0. But the unclear interface is the thing causing the friction, so I'd rather switch the implemented interface to kotlin.jvm.functions.Function0 directly, rename b() to invoke(), and retype the indexSource field and constructor parameter.

The body's logic stays the same. The fallback short-circuit still returns UNSET before indexSource is touched, and a non-VersionInfo result still throws ClassCastException at the cast. The same switch has to happen consistently in the sibling suppliers (StateActions, ValueSupplier, BooleanStateAction), in ContentLambda's provider fields, and at cast sites like the test harness and ButtonContent. Otherwise mixed types will break at runtime. A test should build SelectedItemState with a Function0 lambda, call invoke(), and check two things: with useFallback true it returns UNSET without calling the source, and with it false it calls the source once.